The page protocol for a ROWTABSUBPAGES control registers only the tab subpages property itself. It does not register the properties of its individual items, which the page also reads. The protocol should list the per-item properties too, so that what the page accesses is fully described.

Right now the handler calls pi.addProperty with m_tabsubpagesprop and the type "TABSUBPAGESInfo", and registers nothing beyond that. On the client, TABSUBPAGESControls.js probably walks the items of that info object, so the protocol is missing those per-item reads. The grid handler is getting the same treatment: its line properties get registered with a "[*]" wildcard path, and for displayed items an extra boolean argument is passed. I am following that convention and registering m_tabsubpagesprop + ".items[*]" with true. What the boolean exactly means in addProperty still needs a look.

If the attribute is missing, m_tabsubpagesprop can be null. Without a guard I would register the path "null.items[*]", so I only add the item path when the property is set. The existing addProperty call keeps its current form. A test should check that a page with the attribute lists both entries, and that a page without it lists no items path.